When the page settings checkbox is turned on, any text still sitting in the row, column and margin fields is applied to the page settings. Unparsable text is reset to the stored value, but numbers that parse and are out of range get through: zero rows or columns, or a zero or negative margin. These should be reverted exactly as they are when the field loses focus, so invalid page layouts cannot be stored.

Right now, when the checkbox is selected, the item handler enables `pageSettings` and calls `revertUnparsableFields`. That method checks only whether `rowCountTextField` and `columnCountTextField` parse as integers and whether the four margin fields parse as doubles. It puts back the old value through `setOldIntValue` or `setOldDoubleValue` only when parsing throws. The comment next to the call already says rows and columns must be at least 1 and margins greater than 0, but nothing here enforces that. So text like "0" or "-2" that the user typed, and that `focusLost` has not yet handled, goes straight into `setRowCount`, `setColumnCount` and the margin setters (margins are multiplied by 4.2).

I could add the range checks inside this method, but `focusLost` probably already does both the parsing and the range checks. Copying them would give two sets of rules that can drift apart. Instead, for each of the six fields I pass to `focusLost` a synthetic `FocusEvent` with the field as its source and `FOCUS_LOST` as its id. The checkbox then accepts exactly what leaving the field would accept. I still need to look at what else `focusLost` does: it may write to `pageSettings`, repaint, or depend on the checkbox state, and any of that would run here before the explicit setters. I also need to confirm it finds the field through `getSource`. A test should select the checkbox with a row count of "0", a column count of "abc" and a margin of "0" or "-1". It should check that the stored values stay and that valid edits still apply.